The picture-selection code in the message board screen uses misleading variable names. The selector argument is called a position but actually holds an action type such as album or camera, and the thumbnail's JPEG quality value is named as a height. Rename them so readers aren't misled.

In MessageBoardActivity, goToSelectPicture takes an int named position, but the switch compares it against ACTION_TYPE_ALBUM and similar constants, so it is really an action type. Likewise, when the thumbnail is built, thumbWidth is 800 and a second local named thumbHeight holds 80. That 80 is passed as the last argument to ImageUtils.createImageThumbnail, which probably takes a compression quality, not a height. Someone tuning the thumbnail could easily treat it as a pixel dimension. I still want to confirm the parameter's meaning in ImageUtils before settling on the name thumbQuality.

This is purely a rename with no behavior change: the same value 80 is passed, and the switch cases stay the same. I'm renaming the parameter to actionType and the local to thumbQuality. I'm also making the same rename in LaunchCrowdfoundActivity's goToSelectPicture, including its @param javadoc, so the two screens stay consistent. There is nothing new to test beyond checking that it still compiles and that album and camera selection still work.